The notice screen loads commenter avatars through an unclear, single-letter image-loading API (d_2.a().a(...)) that nobody can read or look up. Other screens are being moved onto the readable Universal Image Loader API, so this one should follow for consistency and maintainability.

Today FCNoticeActivity imports com.h.a.b.d_2 and calls d_2.a().a(...) in two places. When the user entity is null, it passes a null URL so the circle-avatar options can show their default, and the raw uid becomes the nick. Otherwise it passes entity.getAvatar(). Judging by the call sites elsewhere, d_2.a() is probably the singleton loader and a(url, view, options) probably displays the image. Other screens are switching to ImageLoader.getInstance().displayImage, so I'll do the same here: replace the import and the two calls and keep the same arguments, including the null URL and MengSanGuoOLEx.dioCircleAvatarOptions.

I'm not keeping a d_2 field or a wrapper, because the aim is to drop the unclear type everywhere. The remaining files still need a look, since a leftover reference would break the build once d_2 is gone. A check should confirm that a null entity still shows the placeholder avatar and the uid, and that a known entity shows its avatar and nick.